Tapping the call-to-action on the healthcare static banner should behave like the other healthcare entry points on the home screen. Today it sends its own navigation event built from the banner's action, link and view type, so it can drift from how the rest of the healthcare section handles taps. The tap should run the shared healthcare navigation behaviour, using the banner's title, CTA type and link, read at tap time.

Right now the clickable on the underlined CTA text calls `homeViewModel.processUIEvent` with a `UIEvent.NavigateCTAAction` built from `getAction()`, `getLink()`, `viewType` and the context. The lambda reads those values when the tap happens, not during composition. The healthcare menu rows are moving onto a shared navigation action: `MenuWithTextAndArrow` calls `NavigationActionFunction(context, 7, data, homeViewModel)()`. So the banner should go through the same helper instead of keeping a separate event path. I call it as `NavigationActionFunction(healthCareStaticBanner, 6, context, homeViewModel)()` inside the click lambda. Constructing and invoking it there keeps the read-on-tap behaviour: title, CTA type and link are taken when the user taps, and the comment should say that. The meaning of the integer argument is unclear to me. It probably selects which entry point is calling, and I need to check that 6 is the value the helper expects for this banner. The `androidx.room` package on the import is also odd, and I should confirm it resolves to the intended class.

While I am in the file, `GlideImage` is an experimental Glide Compose API, so the composable needs `@OptIn(ExperimentalGlideComposeApi::class)` and the matching import. Otherwise the build may complain. A test should render the healthcare tab and tap the banner's CTA text. It should check that navigation follows the banner's CTA type and link, and that only the CTA text reacts to taps, not the rest of the row.